The use case that the tap-and-pay launch activity calls to publish its result onto the TapAndPayResultBus is named PublishGalveLiaResultUseCase. Its reader counterpart is GetTapAndPayResultUseCase, and the activity, the client and the result model all use "TapAndPay" naming. The "GalveLia" name matches none of these, so the writer and reader of the same bus are hard to connect when reading the code. The publisher should be renamed to fit the TapAndPay naming, with the behaviour left exactly as it is.

The Kotlin class PublishGalveLiaResultUseCase takes the TapAndPayResultBus by injection. TapAndPayLaunchActivity holds it in its payResultUseCase field and uses it to publish results. The reading side is GetTapAndPayResultUseCase, and its factory comment already describes it as reading what this publisher writes. Everything near it says "TapAndPay", so "GalveLia" is the odd one out. I'm not sure what the term means, and I shouldn't try to guess. The cleanest fix is a straight rename to PublishTapAndPayResultUseCase. I'll leave other "GalveLia" identifiers such as provideGalveLiaClientProvider and ProvisionGalveLiaCardStateUseCase for now, because widening the scope would mix concerns. Those probably deserve a separate look later.

The rename goes through the Dagger wiring. The factory class, its create and newInstance methods, and its doc comment all move to the new name. In this component, the import changes and the private helper becomes vaultPublishTapAndPayResultUseCase. That helper still builds the use case from tapAndPayResultBusProvider.get(), and the activity injector still calls injectPayResultUseCase with it. The member injector's provider field, its constructor, create, and the static injectPayResultUseCase all change their parameter type. So do the import and the lateinit field in the activity, and the comment in GetTapAndPayResultUseCase_Factory. If any code still refers to the old name, the build fails, so the compiler will catch any code reference I miss, but not one left in a comment. I should still search the whole codebase for leftover references, including tests and any module bindings.

The behaviour must stay the same. The publisher and reader only communicate if the bus binding gives both of them the same TapAndPayResultBus instance. Renaming does not touch that binding. A useful test injects both use cases from the component and confirms that a result published through PublishTapAndPayResultUseCase is seen by GetTapAndPayResultUseCase.